The action lambdas in app.signal.actions, including FragmentEventLambda, import Kotlin runtime types under short, unclear package names: Ah.KProperty, eh.Unit, sh.Function1 and th.Intrinsics. They also call null checks through one-letter methods such as Intrinsics.d and Intrinsics.g. That makes the code hard to read and hard to match against the standard Kotlin library. The code should refer to these types and checks by their standard Kotlin names, with no change in behaviour.

FragmentEventLambda implements Function1 imported from sh. It returns Unit from eh and asserts with th.Intrinsics. In the tutorial branch, Intrinsics.d(queryString) runs before the length check on the query. In the link branch, Intrinsics.g(it, "link") guards the link opener. These calls line up with the standard Kotlin runtime. The single-argument check becomes Intrinsics.checkNotNull, and the one taking a name becomes Intrinsics.checkNotNullParameter. The other types map to kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function1. Sibling lambdas such as TabInputOrScrollLambda, FragmentStateLambda, ListEventHandler and ResultLambda use the same short packages, sometimes under other names such as sh.l and th.l, so I am renaming them together. That avoids mixing two names for one type.

I am only swapping imports and method names. I am not rewriting the logic, so the enable rule on swipeRefresh and the 504 argument to LinkOpener.openLink stay exactly as they are. Some neighbours still return D_2.a or use fh helpers such as fh.t_2.q0. Those probably need their own pass, and I have to check that each remaining reference still resolves after the imports change. A test should confirm two things. A null query still fails in the refresh branch. The link branch still rejects a null link with the parameter name "link" in the message.